The lock protocol client keeps its Bluetooth GATT connection manager in a public field called `handler2`. The name says nothing about what the field holds, so code that enqueues commands, checks whether Bluetooth is on, or clears pending queues is hard to read and easy to mix up with the real Android handlers nearby. The field should have a name that says it holds the GATT manager, and every place that uses it should be updated. Behaviour must stay exactly the same.

`LockResponseHandler` builds a `GattManager` in its constructor and stores it in the public field `handler2`. Many callers reach through it: the BTL Wi-Fi setup activity enqueues `ChunkedPayload` commands and locks `queue.queue` while clearing pending commands; `LockControlHandler` checks `isBluetoothEnabled()`, reads `bluetoothAdapter` and scans; and the protocol code calls `GattManager.getHandler(ble.handler2).removeMessages(...)`. That last call puts an actual `handler` one hop past a field already named `handler2`, which makes the confusion concrete. I'm renaming the field to `gattManager`, after its type, and not just adding a getter. A getter would leave the misleading public field in place. The field is a plain public member, so a straight rename is the smallest honest fix.

Since the field is public, every reference across the project has to move together or the build breaks. That includes the activities that enqueue frames, such as the password sender and the device screen, plus other files I still need to search for. I will search for the old name to catch spots like `QueuedWorker worker = protocol.handler2`, where the field is assigned to a variable of a supertype. I'm not touching any logic. The `synchronized (queue.queue)` block in `setScanning`, the timeout values and the command codes all stay as they are. The proof is a clean compile and no leftover uses of the old name. A quick check that scanning and Wi-Fi setup commands still reach the device would confirm nothing moved.